Every time the quick settings panel rebuilds its views, it subscribes again to the same broadcasts and tile-change notifications without dropping the earlier subscriptions. After a few rebuilds, one close-panel or Wi-Fi SSID broadcast is handled several times. Tile changes also fire the panel's listener repeatedly, and receivers pile up for the life of the panel. The panel should subscribe to these events only once, however many times its views are rebuilt. Tiles and layouts should still be recreated fresh on every rebuild, so each event is handled exactly once.

Today initViews does two kinds of work. It rebuilds views: it sizes tiles and rowLayouts from tileMap and recreates the tiles. It also registers for events. It creates a new TileChangeListener and adds it to notifListener. It registers notifReceiver with the filter from createPanelIntentFilter, using ReceiverRegistrar.registerWithHandler on level 33 and up and context.registerReceiver with the handler below that. It also registers panelReceiver with LocalBroadcastHelper for the CLOSE_PANEL action. The comment on createPanelIntentFilter even says this happens on every run. The view work has to repeat, because the comment on tileMap says initViews must run again whenever the map changes size. The registration work should not repeat, and nothing here undoes it between runs.

One fix is to unregister the receivers and remove the old listener at the top of initViews before registering again. That churns system registrations on every rebuild, and I would first need to confirm that notifListener has a remove method. The scroll callback just above already uses a guard. I'll follow it: only create and add the tile listener when tileChangeListener is null. Receivers leave no field behind to test, so I'll add a private boolean, panelReceiversRegistered, and set it before registering. The platform receiver and the local one go under the same guard, because they are always registered together.

Edge cases: the receivers and listener keep a reference to this panel instance, not to particular views. Reusing them across rebuilds should be fine, as long as their handlers read the current tiles array rather than capturing one. That needs a check in TileChangeListener and in both receivers. If some teardown path elsewhere unregisters notifReceiver or panelReceiver, it must also clear the flag. Otherwise a later initViews would leave the panel deaf to broadcasts. The same goes for clearing tileChangeListener if it is ever removed. I also need to update the createPanelIntentFilter comment so it says registration happens on the first run only.

A test should call initViews twice and then send one CLOSE_PANEL broadcast. It should assert that the close handling runs once, and a tile change should likewise reach TileChangeListener once. It should also check that the second initViews still rebuilds tiles with the current tileMap size, so rebuilds keep working while registration stays single.